The lifecycle job controller is hard to follow because its coroutine plumbing uses unclear type names. The scope field is typed as `gu`, and the overflow policy is `zh.SUSPEND`. The job is declared as one type in the field and a different one in the locals that read it. A reader cannot tell that these are an ordinary coroutine scope, job and buffer-overflow policy. The controller should be expressed in terms of the standard kotlinx.coroutines types, with launching handled by a clearly named helper. Its behaviour must not change: when jobs start, how they are cancelled, and when state resets.

Right now the controller stores its scope as `gu`, keeps the running job in a field typed `LaunchedJob`, and reads it back into locals typed `JobHandle`. It does that both in the reset path, which cancels the job, and in the inactive path, which only resets when `isActive()` is false. Channels are created with `OffsetBuilder.createChannel(-2, 4, zh.SUSPEND)`. Jobs are started with `OffsetBuilder.launch(scope, null, body, 3)`, where the body is `ContinuationBody(this, null, 9)`. The constructor takes that opaque scope plus a `LifecycleHost`. None of this is wrong at runtime, but the mismatch between field and local types, and the meaningless names, hide what is really a plain coroutine scope, job and suspend overflow policy.

I'll type the scope as `CoroutineScope`, the job field and both locals as `Job`, and the overflow argument as `BufferOverflow.SUSPEND`. Launching then reads naturally through a `Coroutines.launch` helper instead of the channel builder class. I'm keeping `createChannel` on `OffsetBuilder` and leaving the channel type alone, so the change stays a retyping rather than a rework of the channel code. The constructor's host parameter becomes `LifecycleHolder`, which matches the host type used elsewhere. Every argument stays as it is: -2, 4, the body variant 9 and the launch flag 3. That matters, because a wrong flag or capacity would silently change scheduling.

Callers that build this controller have to pass a `CoroutineScope` and the host type under its new name. The launch helper has to exist where I call it; that still needs a look. A test should pin down the following. The first start launches exactly one job when no channel exists. Restarting cancels the old job, closes the channel with the "onBack cancelled" cancellation, and launches a new one. Going inactive resets state only when the job has finished, and leaves a running job untouched. A null job is handled without error.